In the friend-picker screen for expenses, the field that holds the list adapter is called `friendNames`. The name reads like a collection of name strings, not like the adapter that drives the ListView, and that makes `loadFriends` and the setup code harder to follow. Rename it so it says what it is. Behavior must not change. This is part of a wider readability cleanup across the app.

The activity has a `List<FriendDataModel> friends` and an `ArrayAdapter<String> friendNames`. The adapter is built in onCreate over an empty ArrayList and attached to the `friendList` ListView. `loadFriends` clears it and refills it. Each entry is the friend's name, with the username in parentheses when the username isn't empty. Because the field is called `friendNames`, calls like `friendNames.clear()` and `friendNames.add(...)` look like work on a plain list. A reader could miss that they update the view. I'm renaming it to `friendNamesAdapter` because that states its role directly. I'm keeping the display-name logic inline in `loadFriends` and not splitting out a helper, since this cleanup is only about naming.

The field is package-private, so anything else in the package that uses `friendNames` would also need updating. I should search the project for other references before I finish, because that call site is probably the only one. Nothing else changes: the adapter type, its layout, the click listener and the order of calls stay as they are. A test isn't strictly needed for a rename. If I add one, it should check that after `loadFriends` the ListView shows one row per friend in the same "name (username)" format, and just the name when the username is empty.